When the project owner checks a phone number that already belongs to a pending member, the existing test coverage stops at inviting that member as an admin. Nothing verifies what happens when the same number is checked a second time. The wanted behaviour is that the check flags the number as already having access. After the owner confirms, it should open that member's project profile for the invited user. This keeps the owner from inviting someone twice and takes them straight to the existing access.

The existing test for `CheckPhoneNumberActivity` follows one path. The owner signs in, enters an empty number, then a new one, goes on to `SelectRoleActivity` and invites an admin. It ends by asserting that the new `ProjectUser` is `ADMIN` and `PENDING`. It never enters the same number again, so the branch for a number that already has access in the project is unexercised. I want to pin that branch down in the same test instead of writing a separate one. The invited member already exists in its end state, so reusing it avoids rebuilding the fixture and shows the two steps chaining together.

I'll start a fresh `CheckPhoneNumberActivity` with the same intent and set the same `phone`. Then I click `btnSubmit` and wait for the fragment tagged "cancel_dialog". That tag is probably the confirmation the activity raises for an existing member, though I should check it against the activity. I answer the dialog positively with `answerDialog(again, true)`. The next started intent should target `MemberProjectProfileActivity` and carry the invited user's id under "user_id". The profile must be for that specific member, not just any screen. I also need to import `MemberProjectProfileActivity` and update the test's doc comment. Alongside this, `ProjectMembersActivityTest` gains a step where, after the project details are saved, the flow opens `CheckPhoneNumberActivity` with the owner's id.